The Robolectric test classes are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView, ListView or MapView, and casting getParcelableExtra to Uri. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In PlaceJobsTest, the prompt view comes from the dialog's findViewById with a TextView cast. The Uri passed to picture comes from request.intent.getParcelableExtra with a Uri cast. Both methods are generic in their return type on current SDKs, so the compiler infers the target type from the declared variable or the parameter of picture. That makes the casts redundant. The same pattern runs through SignInTest, LocationJobsTest, PhotoJobsTest, MenuJobsTest, TrackingJobsTest and ContactJobsTest, so I am clearing them all together rather than file by file.

The one case to think about is a generic call passed straight as an argument. For picture and mapOf, inference only works if the parameter type is a single concrete type. If either were overloaded, the call could become ambiguous, so that needs a check.

Casts that narrow something like getDrawable() to BitmapDrawable are real downcasts and stay. No new test is needed; the existing tests should compile and pass unchanged.